The onboarding expertise screen still uses the old names for the shared logging switch, the initial-data request and the navigator, while the other onboarding and sign-in screens use the current ones: `enableLog`, `getOnBoardingInitialData` and the `navigateToHome` family. Because of this the screen is out of step with the shared classes and probably will not build against them. It should use the current names and behave exactly as before. Errors are logged only when logging is on, initial data is attached when it loads, and completing onboarding lands the user on home with the onboarding screens cleared.

Today this activity gates every `Timber.e` call on `EdDataConstant.IS_LOGGING_ENABLED`. It loads onboarding initial data through `mGetOnBoardingInitialDataRequest.execute(...)` and leaves onboarding through `mBaseNavigator.navigateFromOnBoarding(context, user)`. That navigator call happens in three places: in both callbacks of `fetchUser` and in `onOnBoardingCompleted`. The sibling screens are moving to `EdDataConstant.enableLog`, `getOnBoardingInitialData(...)` and `navigateToHome(...)`. That is where the shared API is heading, so this file has to follow or it will drift apart from them and probably fail to compile.

The log and request changes are plain renames. For navigation there is a real choice. The interests and user-info screens use `navigateToHome`, but this screen is the exit point of the whole onboarding flow. I want the back stack cleared so pressing back from home does not return to expertise selection, which is probably what `navigateFromOnBoarding` did. So I use `navigateToHomeClearTop` rather than copying the sibling's plain `navigateToHome`. I should still check the navigator to confirm that clear-top matches the old behaviour and that the method takes the same `(context, user)` arguments.

The edge cases should not change. In `onUserUpdated`, a failure of the initial-data request still logs, gated on the new flag, and then calls `navigateNext(updatedUser)` without the data. `fetchUser` navigates home on both success and error. `onOnBoardingCompleted` still calls `PresentationUtility.saveOrgColors` with `organization` before navigating, even when that value is null because the fetch has not finished. I keep the callback structure as it is and only swap the referenced members. Beyond these lines, any remaining references to `IS_LOGGING_ENABLED`, `execute` on this request, or `navigateFromOnBoarding` elsewhere in the project need a look so that none are left stale.

A test should pin down the following. When the initial-data request fails, `navigateNext` still runs and the user is not given any initial data. When it succeeds, the data is attached to the updated user before navigation. Both the success and the error outcome of `fetchUser` end in `navigateToHomeClearTop` with the same user. `onOnBoardingCompleted` saves organization colours before navigating, including when `organization` is null. Logging in the error paths should be checked with the flag both on and off.